In the video call screen, the boolean that tracks whether the small preview window is enlarged or shrunk is named `speakerOn`. That name suggests it controls the speakerphone, but it doesn't, which misleads anyone reading or changing the code. The name should say what the flag actually represents.

Right now `speakerOn` starts as true and only `toggleRemoteVisibility` flips it. It is then passed as the enlarge flag to either `updateRemoteSize` or `updateLocalSize`, depending on `swapped`. The field's own doc comment already admits that the speakerphone is switched elsewhere, by menu 2 in `onMenuClick`. So the name is simply wrong: it describes audio routing when the value tracks the state of the small video window.

I'll rename it to `smallWindowShown` and update the four uses in `toggleRemoteVisibility`. I'll keep the initial value true, so nothing changes at runtime. I'll also trim the comment's wording about the speakerphone.

I'm choosing a rename over adding a separate speaker field because the real speaker state already lives in the menu handling. Still, I should check that `onMenuClick` and anything else in the class never read the old field expecting speaker state.

No test needs to pin new behaviour. A compile and a quick toggle of the small window in both the swapped and unswapped layouts should be enough to confirm resizing is unchanged.